Each activity test class under the app's UI tests (translate, learn, dictionary, integral and others) carries its own copy of two pieces of plumbing: the reflective reset of the Room singleton before each test, and a "wait until the condition holds" loop. The copies have already drifted. The translate one only runs already-due main-thread work and never moves the fake clock, while others advance it faster than wall time. I want one shared behaviour for all of them. Waits should track real time so background work and delayed callbacks line up, and a timeout should say what was being awaited.

In the translate test today, setUp reaches into AppDatabase's private static "instance" field, closes it and nulls it. The local waitFor loops until the condition holds or 10 seconds pass, then asserts. Inside the loop it calls plain idle() on the main looper and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only work that is already due. It never advances the scheduler clock, so anything posted with a delay, such as a debounce or a timer, stays stuck until some later explicit idleFor. The learn and dictionary copies differ: they idleFor 20 ms per pass but sleep only 10 ms, so fake time runs ahead of real time while the network, Room and Rx threads run on real time.

The cause is duplication, not any one bug. I'll move both helpers into shared top-level functions in the com.vellatra.learn package. resetDatabase wraps the reflection as it is now. idleUntil records the last wall-clock reading, sleeps 10 ms, then idles the main looper by exactly the real time that passed. That keeps the fake clock in step with the real threads. I'm choosing this over fixing each copy in place, because in-place fixes are how these drifted apart. It also handles the cases that idle() alone misses.

The helper checks the deadline before each pass and puts the description into the failure message, with an optional state lambda for extra context. A trailing lambda keeps call sites shaped like waitFor("...") { ... }, so switching over is a rename. In the translate file assertTrue becomes unused and goes. Looper and Duration stay, because lookupAndStore still calls idleFor(100 ms) after closing. The learn, dictionary and integral test bases get the same treatment. The integral base's own waiting helper probably needs a look too. I'll drop imports that no longer compile cleanly.

No new production behaviour is involved. The existing assertions about history rows, the empty view, stored titles and the "删除成功" toast have to keep passing unchanged. Any test that relied on the old clock running ahead of real time may need its delays rechecked.